When the dialog queue is headed by TASK_DIALOG, the configured "task_dialog_delay_second" value is treated as milliseconds rather than seconds, so the default 3 becomes a 3 ms delay and the dialog appears almost immediately. The configured delay should be honoured in seconds, consistent with the other queue delays.

Right now, when firstTaskName is "TASK_DIALOG", the code assigns taskDelayLazy.value straight to delayMillis. The config key and its default of 3 are seconds. Every sibling value, such as intervalMillis and newUserRecommendDelayMillis, is multiplied by 1000L, but this one is not, so the task dialog fires after a few milliseconds instead of a few seconds. The KDoc even records the inconsistency as if it were intended. I could scale the value inside the lazy initializer instead, but taskDelayLazy is named for the config key and holds the raw seconds. Converting where it is assigned keeps the lazy's meaning unchanged and keeps the conversion next to delayMillis, so I do the multiplication there and rewrite the comment to match.

The lazy is still read only the first time a TASK_DIALOG-headed queue is shown, so a later config change does not take effect until restart. That is unchanged. The other usages of taskDelayLazy still need a look in case any of them already apply their own scaling. A test should check that with the default config, a TASK_DIALOG-headed queue is scheduled with a 3000 ms delay, which overrides the delay passed in, and that other queues still go through the new-user path.